The banner analytics reporter does not match the interface the paywall screens call. The screens call purchase, "banner shown" and "banner closed" tracking under different names than the reporter implements, and they refer to placements and plate types nested in BannerAnalytics. The reporter should implement the interface as the screens use it, so banner events are logged again.

BannerEventReporter overrides trackProductBanner, trackBannerShow and trackBannerClose. The interface now declares trackPurchase, trackBannerShown and trackBannerClosed, and it nests BannerPlacement and PlateType inside BannerAnalytics. So the overrides no longer match anything, and the bare BannerPlacement references probably fail to resolve. Adding new methods next to the old ones would leave stale overrides behind, so I rename the three methods in place and import BannerAnalytics.BannerPlacement and BannerAnalytics.PlateType. The bodies stay as they are, so the event names and parameters the trackers see do not change. That matters for reporting: trackBannerShown still logs "banner_show", which is a different name from "event_banner_show", and trackBannerClosed still logs "event_banner_close" with a BannerID.

Callers of the old names elsewhere need a look and will probably have to be updated. A test should pin down that trackBannerShown reaches Amplitude as banner_show with the placement name, for example "onboarding" for ONBOARDING. It should also check that the event does not reach Firebase, since routing goes by provider.